SequenceUtils.take and IndexedChildProvider.take do not take anything. They skip the first count items and return the rest, so take(numbers, 2) on 1..4 gives [3, 4], and the interface javadoc describes the opposite. Callers should see a name (drop) and documentation that match what the operation really does.

Today SequenceUtils.take(numbers, 2) on 1, 2, 3, 4 returns 3 and 4. A count of 0 returns the very same sequence instance, and a negative count throws IllegalArgumentException. IndexedChildProvider.take is documented as returning "this one's first count items", with the parameter described as how many to take. That is the reverse of what the utility does. I could make the code behave the way the name says, but existing callers already rely on the skipping behaviour. Renaming to drop keeps them working and fixes the misleading name.

So I rename the method in both SequenceUtils and IndexedChildProvider and rewrite the interface javadoc. It should say the method returns the sequence without its first count items, and that SequenceUtils.drop asks a provider to do this itself rather than wrapping it in an OffsetSequence. Every implementor and caller of take probably needs the same rename, and I still need to check them. The test should pin down all three existing behaviours under the new name: dropping 2 gives [3, 4], dropping 0 returns the same instance, and a negative count throws.